The activity and the background switcher service talk to each other through bare numbers. Message codes like 1, 4, 14 and 15, the sender ID in the "from" extra, the service state values 0 and 1, and the 0 mode passed to getSharedPreferences are all raw literals, with their meaning kept only in comments. The service and the Wi-Fi configuration screen use the same numbers. The values should be named once and used by every side, so the protocol can be read and kept in step. Runtime behaviour must not change.

Right now the activity binds to the service and sends Message.obtain(null, 1, 1, 0) with replyTo set to its own messenger. It asks the service to refresh its network list with what 14 and arg1 1, and to reload common preferences with what 15. It toggles the auto switcher with what 4. In handleMessage, what 1 is the state reply. mServiceState is then compared with 0, shown as "-", and with 1, shown as ON. Anything else is shown as OFF. The options menu also uses mServiceState == 1 to choose between the stop and start item. On the way back, the service sends 201 and 202 to this activity and 102 to the configuration screen, also as bare literals. Nothing ties one end's 14 to the other end's 14 except memory.

The root problem is that this is a small message protocol with no single definition. The service owns the request codes, the sender IDs and the state values, so I will define them as public static final ints on SwitcherService. Those names are MESSAGE_ID_GET_SERVICE_STATE, MESSAGE_ID_RELOAD_CONFIGURED_NETWORKS, MESSAGE_ID_RELOAD_COMMON_PREFERENCES, MESSAGE_ID_TOGGLE_SERVICE_STATE_AUTO_SWITCHER, MESSENGER_ID_SWITCHER_ACTIVITY, MESSENGER_ID_MAIN_ACTIVITY, SERVICE_STATE_SW_UNKNOWN and SERVICE_STATE_SW_ACTIVE, plus the AC_STATE_* values used by the configuration screen. The codes the activity receives, MESSAGE_ID_UPDATE_SCREEN_CURRENT_STATE and MESSAGE_ID_UPDATE_SCREEN_WIFI_STATUS, already have names in the activity. The service should refer to those names rather than 201 and 202. I still need to check that they are visible from the service.

An enum might look tidier, but Message.what, arg1 and the Intent extra all carry ints. The configuration screen also uses these values as switch case labels, which must be compile-time constants, so plain static final ints are the right form. I also considered copying the constants into each activity, but that would bring back the drift problem between files. For getSharedPreferences, Context.MODE_PRIVATE is the framework's own name for 0, so I will use it everywhere the literal 0 is passed as the mode.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: the state request 1, the toggle 4, reload networks 14, reload common preferences 15, the switcher activity's sender ID 1, the main activity's 0, unknown 0 and active 1. Otherwise the service routes replies to the wrong messenger or the display falls through to OFF. The arg1 of 1 sent with the reload-networks request has no name here, so I will leave it as is rather than guess at its meaning. Some comments, such as the one in the options menu about state 1 and unknown 0, still mention raw numbers. They stay correct as long as the values do not change.

Beyond this activity, the same substitution has to happen in the configuration screen's request, its switch, and its auto-connect state branches. The service's outgoing sends must use the activity-side names as well. The configuration screen's hard-coded green 0xff00ff00 can become Color.GREEN, which is the same value. The service's own handler switch should probably use the new names too, so both ends are read from one place, but that still needs a look.

Since nothing is meant to change at runtime, a test should fix the numeric value of each new constant to the old literal. It should check that a state reply with the unknown value shows "-", the active value shows ON, and any other value shows OFF, and that the menu shows "stop" only for the active state. A message-level check that selecting a tab still sends what 14 with arg1 1 to the service, and that the bind-time request still carries replyTo and sender ID 1, would catch a transposed constant.